The login fragment's view binding implements an unclear interface, e.g.h0.c_2, whose root accessor is named c(). It also looks up the icon view through butterknife's R class. It should implement the standard ViewBinding contract with getRoot() and resolve its icon ID from the app's own resources.

Today FragmentLoginBinding implements c_2 from e.h0 and exposes its ConstraintLayout root through an overridden c(). Any code that expects a ViewBinding cannot take it, so generic helpers that call getRoot() probably do not work with it. In bind, the icon lookup uses butterknife.R.id.icon, so the ImageView is found only if the layout happens to use that library's ID. That ties the class to a library dependency for no clear reason. I will switch the interface to androidx.viewbinding.ViewBinding, rename c() to getRoot(), and read the icon ID from com.torlatec.jus.R, which is already imported.

The other binding classes get the same treatment so that they stay consistent. Any caller that still calls c() on this binding needs a look, and fragment_login needs checking to confirm it declares an icon ID of its own. Otherwise bind would hit the missingId path and throw. A test should inflate fragment_login, call bind, and assert that getRoot() returns the root view and that iconImage is not null.